The shared divider composable and the color holder have moved or been renamed: the divider is now lowerCamelCase and the colors live in the theme package. This screen still uses the old names, so it no longer builds. Point it at the current names without changing how the rating screen looks.

This file imports LocalColors from encore.home and calls HorizontalLineDivider from app.compose.views. It uses the divider in TextAnswerRating, between the radio group and the explanation input, with LayoutStyle.SECTION and isFullWidth = true. The divider is now spelled horizontalLineDivider, probably because it is treated as a modifier-like or non-UI-emitting helper by a lint rule. LocalColors now lives in theme2, next to AppTypography and Dimens. Other screens, such as the performance form review, switch to the same name, so the right fix is to update the imports and the call site. Keeping an alias under the old name would only leave two names around.

The arguments stay exactly as they are, so the divider should render the same. I still need to check that the new horizontalLineDivider keeps the isFullWidth parameter name, since the other screen passes fullWidth to a different style type. I also need to check that theme2.LocalColors exposes the same members this file reads. A compile plus a quick screenshot or UI test of TextAnswerRating showing the full-width section divider is enough to pin this down.